The global session token is exposed on MyApplication under a snake_case name, access_token, which is out of step with Kotlin naming conventions. It should be reachable under a conventional camelCase name, and every screen building request parameters needs to keep sending the same token so requests keep working.

Right now ModifyTradeOrderActivity builds its request maps in two places: the initial load of the order by order_no, and the onConfirm handler of the modify dialog. Both read MyApplication.access_token and put it under the "access_token" key, next to "platform" from MyApplication.device. The property is being renamed to accessToken, so every reference has to follow or the project will not compile. The same platform-plus-token pattern appears across many screens and fragments, including bond, fund, institution and meeting ones, and each needs the same one-line update.

I keep the map key "access_token" exactly as it is. Only the Kotlin property name changes, not the wire parameter the server expects. I leave the nearby behaviour alone as well: the "null" string sent for a missing extra and the empty string for an unmatched trade-type label. Any remaining reference to the old name should probably be tracked down with a project-wide search. A test should check that requests still carry the current token value under "access_token".